The Compose helper calls in the settings screens are hard to read and easy to misuse. A call named plain `Text` draws with material3, while `TvText` draws with the TV material library. `Icon` and `TvIcon` follow the same pattern. Nothing in the name says which design system a call belongs to, even though the styles passed in come from two different `Typography` types. Node setup also repeats a three-argument materializer invocation at every layout.

I want the call sites to name the design system they draw with and to read clearly, with the rendered labels, icons and layout left exactly as they are.

In this settings label lambda there are two parallel branches. One uses material3 `Typography.getBodyMedium()`; the other uses `androidx.tv.material3.Typography.getBodyMedium()`. Each branch sets up a layout node through `ComposeBridges.set` for the measure policy and the resolved composition locals. Each then updates the composite key hash when inserting or when the remembered value differs, and invokes `materializerOf.invoke(ComposeBridges.skippableUpdater(composer), composer, valueOf)`. After that it draws a label and an arrow icon through `ComposeBridges.Text`/`Icon` or `ComposeBridges.TvText`/`TvIcon`.

The problem is the naming, not the behaviour. `Text` versus `TvText` only hints at the split, and a reader has to check which `Typography` class was consumed to know that the style matches the call. Mixing them up would compile, because both take a `TextStyle`, but it would draw with the wrong component. The materializer call also exposes a skippable updater and an extra argument at every node, which is plumbing the reader does not care about.

I'll route text drawing and node setup through a separate `ComposeBridge` class. It will have `material3Text` and `tvText`, `setNodeValue` in place of `set`, and `materialize(materializer, composer)` to wrap the updater construction. The icon helpers stay on `ComposeBridges` but are renamed to `material3Icon` and `tvIcon`, so both families carry the same explicit prefix.

I considered renaming everything in place on `ComposeBridges`. That would make one large rename across every caller at once. Splitting by concern lets files that only draw text, like `LabelText` and `SubtitleLabel`, drop the old import entirely. `SettingsItems` and this file still need both classes for now. Its padding helper moves as `paddingHV`.

The delicate point is `materialize`. The current call passes `valueOf` as the third argument, and the new helper takes only the materializer and the composer. I need to check what `valueOf` holds here and make sure the helper passes the same value. If it doesn't, the materialized modifier would receive a different changed-mask, and skipping could behave differently.

Everything else must stay as it is:
- the argument lists and default masks: 65534 for the text calls, 12 for the icons;
- the changed flags, 0 for the material3 icon and 8 for the TV icon;
- the group keys such as 2058660585;
- the rule that the string lookup stays inside the branch group.

Only the receiver and method names change. Because the key-hash block is untouched, `updateRememberedValue` and `apply` still run on insert or on a mismatch, exactly as before.

Other callers of the old names probably exist beyond the files I'm editing. I'll search for `ComposeBridges.Text`, `TvText`, `Icon`, `TvIcon`, `set`, `padding` and `skippableUpdater` to decide whether the old entry points can go away or must remain until every caller has moved. The bridge classes also need the matching definitions, delegating to the same underlying composables.

A test should render both branches of this label content and confirm three things:
- each setting title appears with the expected body style from the right typography;
- the forward-arrow icon carries the `cd_icon_arrow_forward` description;
- recomposing with an unchanged value skips as before.

A focused check that `materialize` forwards the same changed value that `valueOf` carried today would pin down the one semantic risk in the rename.